The followers/following list fragment no longer builds against the current versions of the classes it depends on. Its calls to the grid view's footer method, the page-tracking client, the loader result, the sync helper and the sync type enum use names those classes do not offer now. The wanted result is that the fragment compiles and keeps its current behaviour. That means the footer is added for other users' lists, page tracking is sent, failed or null loads show the empty view, and a finished followers/following sync refreshes the current user's list.

Right now the fragment does several things through other classes. For another user's list it adds a footer by calling `b(footerView, null, false)` on a `GridViewWithHeaderAndFooter`. In setup it calls `LITrackingClient.trackPage(getTrackingName())`, and in `onVisible` it calls `trackPageView("following_follower")`. In `onLoadFinished` it checks `result.isSuccessful()` and reads `result.getData()`. When the user scrolls it calls `SyncUtils.requestSync(SyncService.SyncType.FOLLOWERS_FOLLOWING)`. In `onEventMainThread` it compares `event.syncType` against `SyncService.SyncType.FOLLOWERS_FOLLOWING`. Each of these names has to match what the collaborating classes expose now. The same kind of update is going into `SearchResultsFragment`, which uses the same footer call, and into `ProfileFragment`, which uses the same sync type. So I'm treating this as bringing call sites in line with the current APIs, not as a change in behaviour.

I'll update the call sites to `addFooterView`, `setCurrentPage`, `sendPageView`, `isSuccess`/`getValue` and `triggerSync`. I'll also refer to the sync type through `SyncService$SyncType` and import it directly. That `$` form of the name is unusual, but `ProfileFragment` uses it too, so I'll stay consistent with it. I could instead add the old names back as aliases on the helpers. That would leave two spellings for each operation, and the other call sites are already moving to the new names, so I'll follow the dependencies.

Behaviour needs to stay exactly as it is. A null result or a failed result still sets `STATE_EMPTY` and not the error state. `state` still starts as `STATE_ERROR` until the first load result arrives. The footer is still added only when `isCurrentUser()` is false, and the plain `ListView` branch keeps using `addFooterView`. The sync-finished handler still reloads only for the current user. Its identity comparison on the enum constant should still hold, provided `SyncFinished.syncType` is declared with the same enum type. I still need to check that. I also need to confirm that `triggerSync`, `setCurrentPage` and `sendPageView` have the same meaning as the calls they replace and not just a matching signature. `setCurrentPage` in particular sounds like it might not send anything on its own. The other subclasses and callers of these helpers probably need the same renames, and a full build will find them.

For tests, the first requirement is that the module compiles. Beyond that, a test should check a few things. A failed or null `LoadResult` leads to the empty view, and a successful one passes its list to `adapter.setUsers`. A `SyncFinished` event for `FOLLOWERS_FOLLOWING` reloads the loader only when the list belongs to the current user. `onVisible` records the "following_follower" page view.